Several Robolectric test classes each set up "a saved game past the tutorials" by hand, and the copies have drifted. Some reset the shop statics, others do not. Some pass the full tutorial preference name and others a suffix-less one. Only some mark side tutorials as seen. All of these tests should prepare that starting state the same way, so that leftover statics from an earlier test cannot quietly change what a test sees.

Right now SaveExitTest's startSaved sets ObjectRegistry.context from RuntimeEnvironment, sets TutorialNum to Player.Tutorial.None, and loops over short names, appending "Tutorial" to each. EquipmentTest, MapPrestigeTest and HeroScreensTest repeat the same steps with full "...Tutorial" keys. ShopServicesTest and SlipsTest only set the context and TutorialNum. Only MapPrestigeTest and HeroScreensTest clear GameInfo.currentBuyableWeapon and currentBuyableMagic, which Robolectric carries over from the previous test. So SaveExitTest probably inherits stale shop statics that a fresh process would not have.

I'll put one static helper on Play, which every test already uses to start the game. It takes the seen side tutorials as varargs of short names and always clears both statics. A JUnit rule or base class would be heavier and would not fit the plain static start helpers. The call with no arguments has to keep ShopServicesTest and SlipsTest marking no side tutorials as seen. The full keys in EquipmentTest become short names. Afterwards I should check for RuntimeEnvironment and ObjectRegistry imports that are no longer used. The existing tests, such as SaveExitTest's relaunch-until-monster loop, should still pass unchanged.